In ABPromotionLoader, the local variable that holds the fragment tag, used when adding a launcher, promotion or walkthrough fragment, is misspelled as "fragemntTag". The typo makes the code harder to read and search, and it invites the same misspelling to spread. The name should be corrected everywhere it is used in that block, with no change in behaviour.

In the block that attaches a promotion fragment, a local string is set to WALKME_FRAGMENT_LAUNCHER when the PromotionFragment reports isLauncherPromotion(), and otherwise to WALKME_FRAGMENT_PROMOTION_OR_WALKTHROUGH. It is then used in five places: the findFragmentByTag lookup, the equals check that limits de-duplication to launchers, the two Logger2.debug messages, and the ft.add call. The variable is spelled "fragemntTag", and that is the only problem. I rename it to fragmentTag at every one of those uses, so the launcher-only de-duplication, the log text and the tag passed to ft.add all stay exactly as they are.

The variable is local to this block, so nothing outside it can refer to it and no other file needs changing. The only thing I have to verify is that every use gets the new spelling, since a missed one would fail to compile. I don't also tidy the odd parenthesised ternary or the double space in the log messages, because that would mix cosmetic edits into a pure rename. No new test is needed. Any existing tests that cover launcher de-duplication should still pass unchanged.